The message detail screen no longer compiles against the updated response and document-file models. The success check on responses is now exposed as a property, not a method, and the material argument of the document-file constructor has a different parameter name. Tapping an order message should keep opening the document list exactly as before.

In the two tap handlers, the fragment calls `response.isSuccess()` after fetching order details with the user token and order id. It then builds document file entries, passing `res.material` under the named argument `material`. The shared response type probably now declares `isSuccess` as a property, and the file model's parameter is now called `materielId`. So both call styles break the build in these two spots. The fix is to follow the new names: read `isSuccess` without parentheses and pass `res.material` as `materielId`. That is better than adding a shim method or an alias parameter in the models, which would leave two names for one concept. The spelling "materiel" is odd, but it is what the model uses, so I match it.

Behaviour should not change. The second branch still needs a non-null `data`. It still splits `page_range` on "-" and defaults `binding` to "0". Other callers of `isSuccess()` or of `material =` elsewhere in the project probably need the same update. A test should confirm that a successful response still builds entries with the material value carried into `materielId`, and that a failed response starts nothing.